Several LCDUI item classes, including ChoiceGroup, DateField and TextField, reach the owner's current Display through explicit casts of the owner to Screen, Form or List that add nothing. They make simple access hard to read and obscure the real types. The wanted outcome is the same behaviour, written without these unneeded casts.

Today ChoiceGroup reads the owning screen's display in three places: when its popup screen re-shows itself on the owner's display, when it opens a ChoiceGroupScreen on a key press, and in imm_requestCommandSetUpdate. Each time it wraps getOwner() in a Screen cast before reading currentDisplay. In the popup path, lastOwner is already declared as a Form, yet the code casts it to Form again. Dropping these casts only compiles if the owner is already typed as something that carries currentDisplay, so I believe getOwner()'s declared type exposes that field directly and the casts are noise. I will confirm that before removing them. The sibling ChoiceGroup copies, DateField, TextField and DateField's EditScreen have the same pattern and get the same cleanup. One constructor also passes a null cast to Image[], which I can drop only if no other four-argument overload makes the call ambiguous.

The one case that matters is an owner that is not a Screen. There the cast would throw a ClassCastException, and without it the code reads the field directly. Items are probably only ever owned by Forms, so I expect no difference in practice, but I need to check what getOwner() can return. The null checks on the owner and on currentDisplay stay where they are. Tests should pin down that the popup opens on the owner's display, that the command set updates when a display exists, and that nothing is called when the owner or its display is null.